The bill payment job tests exercise the SDK calls and their results, but none of them goes through the screens that startPayment opens. That leaves the card flow untested where the cashier and card holder actually act: the holder-authentication questions, the holder's details, the PIN, the signature, and the screens for refund and void. The QR (CSB) payment screen is untested too. I want tests that drive these screens end to end against the local server and sim reader. They should confirm the results the caller receives, including a refused void and a cancel by the back key.

The existing tests call BillPayment and wait on a Result for its json, kind and data, for example the query that returns txnFlag "W" and amt "3.50". startPayment behaves differently. It only starts an activity from the host activity, and under Robolectric nothing brings that activity up, so the callback never fires. To cover the screens I have to take the intent the host received from getNextStartedActivity. I then check that it names the screen I expect and build that screen with Robolectric.buildActivity(...).setup(). On a real device the user picks the reader from the search list. Here I do that by calling onDeviceConnecting with a CPDeviceEvent for the sim reader.

Calling the payment managers directly would be simpler, but it skips the activities, and the activities are exactly what is untested. I therefore stay at the screen level and imitate only what a person would do there. They answer question dialogs and hand back results from the screens the flow opens for a result, QueryCardStatusActivity and CpSignatureActivity. I hand those back with receiveResult and the extras the screens read. For the holder's details that means RESULT_TAG 4097 plus the auth name, ID card number and phone. For the signature it means a small bitmap under INTENT_SIGNATURE_BITMAP.

Much of the work probably runs off the main thread and posts back. A single idle is not enough, so I poll: idle the main looper, sleep briefly, and give up after ten seconds with a "timed out" assertion. The dialog helper needs care. ProgressDialog is an AlertDialog, so it is excluded. The helper also waits for a showing dialog that is not the one already confirmed, so the first question's button is not pressed twice when the second one, "authenticated", is expected. Waiting for a started-for-result activity uses peek and compares class names, so an unrelated start does not get answered.

The consume test should pin several things. The caller gets "success" with the orderId "ORD0200". The reader saw 600 as the amount for "6.00". The screen is finishing. The server got SDK231, SDK234 and SDK021. A partial refund of "2.00" against that idTxn then succeeds through CPRefundActivity and echoes originalIdTxn and amt. A void of the full "6.00" afterwards through CPVoidActivity must come back "failed" with code "64". Refund and void take the same path (open the screen, sign, await, expect it to finish), so a generic helper keeps them together.

For QR, I build QRCodePaymentActivity from the started intent. I wait until the bill99_scan_code ImageView has a drawable, and check that SDK040 was requested. ScanPaymentManager inflates that view and shows the code from the SDK040 answer. Pressing back through onKeyDown must end in kind "cancel" with code "SDK_CLIENT_1005", and the activity must be finishing.

The test file needs imports for the dialogs, Intent, Bitmap, ShadowAlertDialog, the consume, refund and void message models, CPDeviceEvent and the screen classes. The screens, the QR layout and the sim reader must behave as these tests assume, so that still needs a look alongside the tests.